The shared UiHelper utilities are being reorganized: several helpers get clearer names and the display-metrics accessor that UI code uses is consolidated. Checkbox padding, dialog sizing and other callers must still compile and produce the same pixel values, so layouts do not shift.

CheckboxAdder builds a PeaceCheckBox and passes a 15dp value from UiHelper.dpToPx to k4_2.F. It then converts 10dp to pixels with TypedValue.applyDimension (unit 1, dip), using UiHelper.getDisplayMetrics(context). It applies that value as top and bottom padding and keeps the current start and end padding. As UiHelper is reworked, this call has to move to the display-metrics helper that remains. The same switch is needed in PeaceDialog, for its max-height and MATCH_PARENT width measurement, and in PeaceDialogController. Other renamed helpers need their callers updated too: loadBitmapFile, createVerseNumber and closeFinally.

I could inline context.getResources().getDisplayMetrics() here, but routing through the single UiHelper accessor keeps every caller on one source, which matters for dialogs that compare against screen size. The main risk is that the replacement returns different metrics for the same context. That would quietly change padV, for example from 20px at density 2.0. I still need to check the new accessor's behavior. A test should check that vertical padding equals 10dp in pixels for a known density and that start and end padding stay the same.